Sprite positions are stored and drawn as whole pixels, so any per-frame motion from dx/dy can't move a sprite by less than a pixel. This makes slow or smooth motion impossible. Sprites should keep sub-pixel precision in their position and still be drawn at the correct screen pixel.

Right now the spawn code in SpriteLayer assigns the given x and y straight into spr.x and spr.y. The draw loop passes spr.fx + spr.x and spr.fy + y0 + spr.y to drawSprite, so the stored position is plain pixels. With dx and dy added to those integers, velocities are whole pixels per step. I want to keep positions in 8.8 fixed point instead. That means shifting left by 8 when a sprite is placed and shifting right by 8 when it is drawn. Fixed point keeps everything in int arithmetic, which is probably why the code avoids floats here. The fx/fy offsets and y0 stay in pixels and are added after the shift.

Any other code that reads or writes spr.x, spr.y, dx or dy now works on the scaled value. Collision checks, off-screen culling and velocity constants probably need a look so they agree with the new scale. Note that an arithmetic right shift rounds negative positions toward minus infinity, which is fine for drawing. A test should check that a sprite spawned at (x, y) with zero velocity draws at exactly (x + fx, y + y0 + fy). It should also check that a sub-pixel velocity builds up into one pixel of movement after 256 units.